In the cuboid mesh setup, the locals that hold the half-extents on each axis are called `xx`, `yy` and `zz`. The names give no hint that each one is half the cuboid's size along its axis, rounded down to hundredths, then truncated to a short. Readers of the vertex-building loop have to trace back to see what is being multiplied. The names should state their meaning. Behaviour must stay exactly the same.

Before the shorts are set, x, y and z have each been halved and floored to hundredths. They are then cast to short and stored in `xx`, `yy` and `zz`. Inside the per-face loop, each of those is multiplied by the matching unit entry of `locationCoords` to fill `arrayCoords`, which goes to `verts.set`. So the variables are half-extents, and I am renaming them `halfX`, `halfY` and `halfZ`. I am not restructuring the computation or inlining the casts. A rename keeps the arithmetic, including the short truncation and the `.001d` nudge, exactly as it is, so the generated vertices cannot change.

The locals are only used in this method, so the declaration, the three assignments and the three uses in the loop are all that need updating. This fits the wider naming cleanup, where `pointer`, `pi1` and `dl1` get descriptive names elsewhere. A test only needs to confirm that the vertex coordinates for a given cuboid size come out the same as before.